When the configurer cannot read the STEMLog or STEMDashboard connection settings, it falls back to the STEMConfig database name for both. The log and dashboard properties then point at the wrong database. Separately, if reading the log DSN or the broker and queue settings fails partway, the database connection, statement and result set opened for that read are never closed. Because failures here are logged and then covered by defaults, these leaks happen silently. Each fallback should use its own default database, and every JDBC resource should be released whether the lookup succeeds or fails.

There are two separate problems in the property setup. The first is in the catch blocks that handle a failure to set the STEMLog and STEMDashboard connection properties. They put DEFAULT_STEMCONFIG_DB into LOG_DATABASE_NAME_PROPERTY and DASHBOARD_DATABASE_NAME_PROPERTY. That is a copy-paste slip. The log path already uses DEFAULT_STEMLOG_DB as the registry fallback in getDbNameFromReg, so the log catch block should use DEFAULT_STEMLOG_DB and the dashboard one should use DEFAULT_STEMDASHBOARD_DB. The server name and port fallbacks in those blocks are already shared SQL Server defaults, and I leave them as they are.

The second problem is resource handling. In the STEMLog setup, configDBConn is opened, getLogDsnFromConfigDB is called, and only then is closeConnection called. If the DSN lookup throws, the connection leaks. The outer catch logs a warning and applies defaults, so the leak goes unnoticed. I'll declare logDsnName ahead of the call, make the call inside a try, and close the connection in a finally. That keeps the DSN name available to the rest of the method.

The broker method has the same shape, but with three resources. It opens conn, reads the DSN and server names from the registry, creates one Statement, and runs SERVER_QUERY_STRING. It then runs QUEUE_QUERY_STRING on the same statement, and only at the end closes the result set, the statement and the connection. Several steps can throw. The comment even notes that a null dashboard name throws at the equals call, and that afterPropertiesSet then falls back to the broker defaults. Any exception before the final three close calls leaves every resource opened so far unclosed. Rather than adding a catch here, which would compete with the caller's fallback logic, I'll wrap the body in try/finally and let the exception propagate as it does now. The caller keeps its behaviour, and cleanup always happens.

Some edge cases follow from that structure. conn is obtained before the try, so it always exists by the time the finally runs. stmt and rs start as null and are assigned inside the try, because the registry lookups come first and may throw before a statement exists. The finally therefore null-checks both before calling closeRS and closeStatement. rs is reassigned for the queue query, so the finally closes whichever result set is current. The first one belongs to the same statement, and closing or re-executing that statement should release it under normal JDBC rules, though I'd still check what the helper's executeStatementQuery does. The parsing logic stays exactly as it is. That covers the split on ";", the length > 2 check, the rule that an empty server or port keeps the default, and the first-non-empty queue rule. Only the indentation changes.

Nothing else has to change. closeConnection and the JdbcHelper methods are used as they already are, and no signatures move.

For tests, I'd mock JdbcHelper and the connection source. In the broker method, I'd give a null dashboard name so that the first matching-format row throws. Then I'd verify that closeRS, closeStatement and closeConnection each run once and that the exception still reaches the caller. Making createStatement throw should show closeConnection running with no closeRS or closeStatement calls. In the log path, making getLogDsnFromConfigDB throw should still close configDBConn. For the defaults, forcing the log and dashboard setup to fail should give LOG_DATABASE_NAME_PROPERTY the STEMLog default and DASHBOARD_DATABASE_NAME_PROPERTY the STEMDashboard default, not the STEMConfig name. A happy-path test should confirm that the broker server, port and queue values come out unchanged.